In ChatFragment1, the code that sets up the chat list builds a LinearLayoutManager into a local variable that is never used. The list actually gets a one-column GridLayoutManager. This leftover, and its import, make the setup harder to read and trigger unused-variable warnings. The list should look and behave exactly as it does now.

When a response comes in, ChatFragment1 builds a new Chat_Adapter over chatList. It then creates mLayoutManager as a LinearLayoutManager and ignores it, passing a fresh GridLayoutManager with one column to chat_list.setLayoutManager instead. So the local is dead code and has no effect on rendering. I could switch setLayoutManager to use mLayoutManager, since a one-column grid lays rows out like a vertical list. But that would change the class of manager the RecyclerView gets, which is not what this cleanup is for. I'd rather delete the dead local and keep the grid call as it is.

Once the local is gone, LinearLayoutManager is no longer referenced in this file, so its import goes too. RecyclerView is probably still used for chat_list, so that import stays. The same dead pattern appears in ChatFragment, FilterFragment and RelationFragment, and those get the same treatment. A test only needs to confirm that chat_list still ends up with a one-column GridLayoutManager and the adapter set.